Every Robolectric test currently has to remember to reset the app to a fresh process by hand, and some call it in tear-down. When a test forgets, the settings singleton carries earlier preferences over and tests leak state into one another. The test application should start from a fresh process on its own for every test.

Right now TestAirSelfie2Application only clears a leftover CrashHandler from the JVM's default uncaught exception handler before calling super.onCreate(). Most test classes also call AndroidHost.freshProcess() in their @Before, and FlightRecordTest calls it in @After because develop mode set on the settings singleton outlives the test. LaunchRouteTest and DeviceHomeTest have @Before methods that do nothing else. The setup is scattered and easy to miss. It also runs after the Application's onCreate, so the Application may still have read stale settings during startup. I'm moving the call into the test Application, before super.onCreate(), so every test starts like a new process and the settings singleton reads preferences anew. The class comment needs to say this too.

With that in place I'm removing the per-test calls. The two now-empty @Before methods go, along with their Before imports. CameraInFlightTest keeps its CommandManager index reset. SingleHandFlightTest's motion-tilt test sets rcCheckDontShow to false on the fresh singleton. It should then assert that the RC status dialog and the SingleHandFirstInPrompt fragment both show, which shows that a setting changed in the test takes effect now that no stale instance is left.